DrawableHolder leans on a handful of one-off helpers that the rest of the code no longer shares. These cover the lazily computed secondary value, error handling for I/O and reflection failures, the continuation type, the time unit, the default-value constant and the empty-list placeholder. Because of this, failures are handled in two separate places, and the class does not fit the common coroutine and duration types used elsewhere. The class should use the project's shared equivalents. Each path must keep its current behaviour: null on I/O or reflection failure, a snap to 1 when animations are off, the same tween durations, and an empty list before diacritics are set up.

Today the constructor wraps a DispatchTask(1, this) in LazyValues.of, so secondary is computed once, on first read. The byte-reading path sends its IOException to IoErrors.handle and returns null. The reflective string lookup sends any exception to ReflectionErrors.handle and also returns null. waitForDelay takes a ResumableTask continuation. When AnimationSettings.durationScale is zero, it snaps to 1 and passes the suspension marker back unchanged. Otherwise it builds a tween from TimeScale.MILLISECONDS: 1250 ms with Easings.LONG when animateAvatarImpl2 is set, 1000 ms with Easings.SHORT when it is not. It also reads DurationConstants.DEFAULT into a local that is never used. In case 16, primary becomes EmptyListHolder.INSTANCE and secondary becomes a fresh LinkedHashMap.

The need is consistency, not a bug in any one branch. Each of these helpers duplicates something that the shared code already provides, so I am moving the class onto those shared pieces. Both error paths will go through ErrorReporter.report. Their null returns stay as they are, so callers see no difference. The continuation becomes ContinuationFrame. The unit becomes DurationUnit.MILLISECONDS, with the same 1250 and 1000 values. The unused local now reads Constants.DEFAULT_VALUE. I am leaving that local in place rather than dropping it, to keep this step limited to swapping types. Case 16 will use Kotlin's emptyList(), which keeps an immutable empty list. As the comment there says, initDiacritics replaces primary with the current locale list anyway. The CoroutineSingletons import is probably for comparing against the real suspension marker in waitForDelay. I still need to check that the zero-scale branch returns that exact marker.

The one change in meaning is secondary. SnapshotStates.derivedStateOf recomputes when the snapshot state it reads changes, instead of caching one value forever. I think that is what the dispatch task needs, because primary is an animatable whose value moves. Still, every reader of secondary has to be checked, since they now get a state object rather than a lazy holder, and any casts need updating. DispatchTask kind 1 must also behave sensibly when it is evaluated more than once.

Tests should pin down the following. A forced IOException yields null and reaches the reporter. A failing reflective invoke yields null. waitForDelay with durationScale at 0 snaps to 1 and returns the suspension marker unchanged. The two tween branches keep their durations and easings. After case 16, primary is an empty list and secondary is an empty map. Finally, reading secondary after the animatable changes reflects the new value.